In AdsCoordinator, the Sequencer it holds is stored in a field named `listener`, and the factory parameter is named `caller`. Neither name says what the object is or what the coordinator does with it, which is to resume playback after an ad closes. The field, the parameter and the comment should all use the Sequencer's own role name, so the flow reads clearly. Behaviour must not change.

Right now `create(Context, String, Sequencer caller)` assigns `caller` to a private field called `listener`. `onAdClosed` calls `listener.play()`, and only does so in state 5 with `loadMode` equal to 1. The name `listener` is misleading because AdsCoordinator is itself an AdListener, so a reader may take the field for an ad-event listener. `caller` is no clearer. I am renaming both to `sequencer` to match the type, and updating the comment in `onAdClosed` so it says the sequencer is resumed. I considered a name like `playbackTarget`, but the type name is the most obvious choice and needs no explanation. The same clean-up is probably going into BrowserLoader, where `adSize` becomes `adHeight`, so I am keeping the naming approach consistent across both.

Because the field is private, the only references to update are the assignment in `create` and the call in `onAdClosed`. I should still search the file for any other `listener` uses. Changing the parameter name does not affect callers, since Java passes arguments by position. A test should confirm that after `onAdClosed` in state 5 with `loadMode` 1, the Sequencer's `play` is called once, that it is not called for any other `loadMode`, and that the state ends at 2.